The listener fields on TaskRequest have misleading names. The start listener is stored in a field called progressListener, the cancel listener in one called policy, and the real progress listener in callback. The accessors getProgressListener(TaskRequest) and getCallback() follow the same wrong names, so anyone reading or extending the download code is likely to wire up the wrong callback. Each field and accessor should be named after the event it handles (start, cancel, progress), and download progress reporting should keep working exactly as it does now.

Today TaskRequest holds five listeners, but three have names that don't match what they are. The DownloadStartListener is kept in progressListener and read through the static getProgressListener(TaskRequest), which the start dispatch on the main thread calls before invoking onStart(). The DownloadCancelListener sits in a field called policy. The CallbackListener, which DownloadTask calls onProgress on, is kept in callback and returned by getCallback(). The public setters setOnStartListener, setOnCancelListener and setOnProgressListener are already named correctly. Only the storage and the accessors behind them are wrong, so the fix is a rename and leaves the public setter API alone.

I'll rename the start listener to startListener, the cancel listener to cancelListener, and the CallbackListener to progressListener. The static accessor becomes getStartListener, and getCallback becomes getProgressListener(). One catch: the name progressListener moves from one type to another. Any caller that reads the old progressListener field, or calls the old static getProgressListener(TaskRequest), needs a look. A static getProgressListener taking a request and an instance getProgressListener() returning a different type would confuse readers, so renaming the static one to getStartListener avoids that overlap. clearListeners must null all five under their new names. I'll also check it still clears every one: progress, result, start, pause and cancel. DownloadTask's progress dispatch has to switch from getCallback() to getProgressListener(). The fields are public, so other classes that touch policy, callback or progressListener directly probably exist, and I'll search for them before finishing.

There is no behavior change to design for. A test should register start, progress and cancel listeners through the public setters and check three things. The start listener fires onStart. The progress listener receives onProgress with the current and total bytes while the task is not cancelled. After clearListeners, all accessors return null. That catches any listener that ends up on the wrong field after the rename.